Statistics are wrong at window edges. An event that starts exactly on a window boundary is dropped from both neighbouring windows, so totals come out short. Averaging over a range shorter than one day crashes instead of returning a value. Counts and averages should be trustworthy for any range.

Right now `avg` divides the window's consume by `(end - start) / DateUtils.DAY_IN_MILLIS`. That is integer division, so any range under a day gives zero and the call throws on division by zero. The doc comment even records this. I'm clamping the divisor with `Math.max(1, ...)` so a short range counts as one whole day. I keep the early return of 0 for an empty list, which the comment says covers start == end. I leave the integer-day rounding for longer ranges alone, so seven days with 14 h still gives 2 h. I fix both overloads, Category and Type, the same way.

In Event, the consume query uses `start > %d`, so both bounds are exclusive and an event starting at a boundary vanishes. Making the lower bound `>=` gives half-open windows, and a boundary event lands in the later window. Both doc comments need updating to match. The test should pin that the event at `from` is counted, with totals going from 2 h to 3 h and from 3 h to 4 h. It should check the revised percents and a two-day average of 2 h. It should also check that a 3-hour `avg` returns 3 h instead of throwing.